The shared helper class in com.airbnb.lottie has meaningless names: the class is eko31v26M5b, and its static methods are things like GjZ84U2BSr54e3vTak1 and b98uK3UusTnKwyrEeFdYxCaqWcz. It is used by the expression operator code, the theme colour lookups and a couple of builder constructors. No reader can tell what a call does at the call site. The comments even have to refer to these opaque names. The class and its methods should get descriptive names. Every caller should be updated to match, with no change in behaviour.

Today the bitwise and arithmetic operator code looks up its operation through eko31v26M5b.GjZ84U2BSr54e3vTak1(name).ordinal() and switches on that. It checks arity with b98uK3UusTnKwyrEeFdYxCaqWcz. It converts operands with mpKP5Ig39CIha4wTqt8qchI9, which is the signed 32-bit conversion, and lZ8AcW7hM43vY, which is the unsigned one. The javadoc in the helper says what each method does: operation lookup by enum name, exact argument-count check, and truncating conversion wrapped modulo 2^32 with NaN and infinities mapped to 0. The same class also holds two theme attribute readers and a strict-equality helper. None of this is visible from the names. The worst spot is the unsigned-right-shift comment, which tells the reader that the left operand "goes through lZ8AcW7hM43vY". That is useless without opening the helper.

The fix is a pure rename. The class becomes ThemeAndExpressionUtils. The name is awkward, but it honestly reflects that the class mixes theme lookups with expression helpers. The methods become getAttrColor, getAttrBoolean, operationOf, checkArgumentCount, toInt32, toUint32 and strictEquals. I considered splitting the class into a theme utility and an expression utility, since the contents clearly suggest two responsibilities. But the class type also appears as a constructor parameter in ProtoWriter and DefaultSpecBuilder. Splitting would force me to decide which half those marker parameters belong to, and that widens the change. A rename keeps every signature shape identical and is easy to review. A split can come later.

In this operator file, every call site keeps its arguments and order. The operation strings such as "BITWISE_AND" and "MODULUS" stay the same. The counts of 1 or 2 stay the same, and so does the & 0x1fL masking on shift distances. The pre- and post-increment branches still pass name straight through to the count check. The unsigned shift comment needs rewording to say toUint32 so it reads sensibly. Nothing else in the comments needs to change. The ordinal-based switches still depend on declaration order in Operation, and the rename doesn't touch that.

The other users need the same treatment. OperatorFunction imports the class and uses operationOf, checkArgumentCount and strictEquals. ThemeUtils and LauncherPrefs call the colour reader. ProtoWriter and DefaultSpecBuilder take the class as a parameter type. More files probably reference it too, so I should search the whole project for the old class name and each old method name. That includes getAttrBoolean's old name, ytX18wxBJPUEO3RnFI. Any reflective or string-based references, or keep rules, would also need a look, since the compiler won't catch those.

On edge cases, behaviour must be bit-for-bit identical. toInt32 still casts the result of toUint32, so negative inputs still wrap through the unsigned path before narrowing. A shift distance of 32 still masks to 0. Unknown or null operation names still throw from operationOf. The message format of the argument-count exception must remain "%s operation requires %s parameters found %s".

Tests should pin the observable results rather than the names. BITWISE_LEFT_SHIFT with a distance of 37 should behave like 5. BITWISE_UNSIGNED_RIGHT_SHIFT on a negative left operand should produce a non-negative result. NaN or Infinity operands should convert to 0. A wrong argument count should throw IllegalArgumentException with the same message. A successful build after the rename is the main check that no caller was missed.